The `ServiceConfiguration__init_Frame` stores the init state machine's current state in a field with the bare positional name `_1`, unlike the clearer names used elsewhere. Give that field a descriptive name, so suspend/resume code is readable and matches how other frames are consumed.

When a strand yields, this init method saves a `ServiceConfiguration__init_Frame` into `strand.frames`. When it resumes with `resumeIndex > 0`, it pops that frame back. The saved state goes into `_1`, next to `$__self`, `_2` and `_4`. The name `_1` says nothing about its purpose. I want the state slot to be called `result`, and I am leaving the other positional slots alone for now to keep the change small. Only the save and the restore have to agree, and both sit in this method: the restore reads `f._1` into `state`, and the unknown-state default branch writes `state` into `f._1`.

The frame class itself probably lives in another file. It needs its field renamed from `_1` to `result` at the same time, and I have to check that nothing else refers to `_1` on this frame type. A test should suspend the strand in the default branch and resume it. It should then assert that `state`, `$ssSelf`, `savedFlag` and `savedString` come back unchanged, which proves the save and restore still line up.